Paged distribution queries hide database failures today. If the list query fails, the page carries a null list. If the count query fails, the caller gets an empty result that looks like no records. Update also continues when building the distribution from the domain returns nothing. These failures should surface as errors with distinct codes, so callers and operators can tell a real failure apart from "no data".

Right now `queryDistributionModelPage` catches any exception from `sksDistributionMapper.query`, logs it under `SYS_CODE + ".queryDistributionModel"` and returns null. `countDistribution` likewise logs and falls through with `countNum` still 0. So a broken query becomes either a null list or a zero count, and paging reports an empty page instead of failing. I'll rethrow each failure as an `ApiException` with the cause attached. The codes will be suffixed `.queryDistributionModel.ex` and `.countDistribution.ex`, which matches an error-code style with a suffix per site. I'll also update the doc comments to say these methods now throw. I'm replacing the logging rather than keeping it, on the assumption that the exception with its cause reaches whatever logs upstream. That probably deserves a check. The `countNum` initialisation and the return stay, but only the success path uses them now.

In the update path, `makeDistribution(sksDistributionDomain, oldSksDistribution)` can evidently return null. Nothing stops it today before `setDistributionUpdataDefault` and `updateDistributionModel` run on the result. I'll add a null check that throws `ApiException` with code `.updateDistribution.make` and message "数据转换失败" ("data conversion failed"). Tests should mock the mapper to throw and assert an `ApiException` with the expected code from both the page and count paths. They should also check that a null conversion result aborts the update before any mapper update call.